PhotoAlbum's field accessors and Realm interface have unclear names like O000000o, O00000Oo and O0000Oo0, so it is hard to tell what reads or writes `list` or clears it. They should be named for the field and action. Other models are getting the same cleanup, and the names need to stay consistent.

Right now PhotoAlbum implements an interface with an unclear name. It exposes a setter O000000o(RealmList) and a getter O00000Oo() for `list`. Its delete() null-checks the getter and then calls O0000Oo0() on the list, which appears to clear every element from the Realm. It acts only on the list and never removes the album row itself. UserProfile3 depends on that: it calls albumPhoto's delete() and then deletes its own row last. I'll keep that behaviour exactly as it is. I'm renaming rather than wrapping the opaque methods, because in sibling classes these names are overloads that differ only by parameter type, and a bare null argument is ambiguous there.

The accessors become realmGet$list and realmSet$list, the list call becomes deleteAllFromRealm, and the interface import changes to match the naming Realm's proxies probably expect. UserProfile3, CachedFeed, ChatRequest and the other models need the same treatment together, or the interfaces won't line up. A test should check two cases: with a null list, delete() is a no-op, and with a populated list, delete() empties it while the album row itself remains.